The refresh logic that compares new and cached app_widget_layout_153 widgets crashes when a widget with that layout has data of an unexpected type. It should instead skip the comparison quietly, so one malformed layout response cannot take down the screen.

Right now, after filtering the mapped API response and the already-present data for widgetLayout "app_widget_layout_153", the code takes the first match from each and hard-casts its widgetData to HorizontalGenericWidgetContainerData. The layout string alone does not guarantee that type. If the mapping produces some other widget data for that layout, or null, the cast throws a ClassCastException or NullPointerException, and nothing in this function catches it.

I am switching both casts to a safe cast that returns early when it fails. That matches the existing behaviour described in the comment: nothing is emitted unless both sides have valid data. An early return keeps that meaning, and I don't need to thread nullable checks through the rest of the comparison. Wrapping everything in a try/catch would also hide real bugs further down, so I'm not doing that.

A test should feed a layout-153 widget whose widgetData is a different type, once on the fresh side and once on the cached side. Each case should finish without throwing and emit nothing, while the normal path stays unchanged.